The skeleton animation code is hard to follow because many names say the wrong thing. The value that sizes an animal's skeleton by zone depth is called a speed and a tick rate. The per-bone x and y offsets are called angles and scales. A bone's interpolation flag reads as "flipped", and root bones are called active or enabled. The draw parameters describe clipping and angle flips when they are really a position and an overlay switch. Please rename these across the animation, loader, bone, sprite-layer and game-screen code so each name matches what it does, with no change in behaviour.

The skeleton class keeps a static constant, tickRate, computed from 1546188226560L divided by NumberText.parse("320.0"). The comment gives this as 73728, or 1.125. The instance field speed starts from it, and setSpeed multiplies the constant by a 16.16 factor. Nothing here is about time, though. boneX multiplies speed by an entry of angles and shifts right by 16, and negates the result when mirrored. boneY does the same with scales, but never negates. So speed is a size multiplier, and the two short arrays hold a bone's x and y offsets, which end up in bone.x and bone.y. The game screen confirms this: its onAnimalZoneChanged comment says it scales the skeleton to the animal's depth, and it does so through setSpeed.

Other names mislead in the same way. SkeletonBone.isFlipped simply returns the bone's interpolate flag. Its own doc comment says the bone moves between keys only while that flag is set, and boneX and boneY use it only to decide whether to lerp toward the next key. In the loader, the bones marked in enabled and counted by nameCount are the ones created from a name-and-depth line. They are collected into activeBones, which the animation already stores as rootBones and resets with setPosition(0, 0). draw takes xClip and yClip but passes them straight through as the drawing position. Its flipAngle goes into SpriteLayer.draw's overlay argument, and that method's "horizontal" flag is really the mirror flag.

I want purely mechanical renames that follow what each value is used for. The constant and field become a base scale and a scale, with a matching setter; the arrays become x and y offsets in both the animation and the loader. The boolean becomes an interpolated flag, and the loader's bookkeeping becomes root flags and a root count. The draw parameters become x, y and overlay, and the sprite layer's flag becomes mirrored, matching the field it receives. I could just add comments next to the old names, but the names would still mislead at every call site, including the one in the game screen. Renaming is the only fix that holds up.

Several files have to change together. The loader's package-private arrays are read by name in both load paths of the animation. The bone method is called from the code that sets bone positions, the setter is called from the game screen, and the sprite layer's signature gets a parameter renamed. The loader's comment on the binary stream order needs its angle and scale wording updated, but the read order itself stays the same. I'll also tidy a few spots: declarations split across two lines get merged, a temporary in the line splitter goes away, and I drop the (int) cast on elapsed and the (short) casts on boneCounts entries.

Those cast removals are the only edits that could change anything. I need to confirm that elapsed is already an int, and that the element type of boneCounts assigns cleanly to boneCount and nextBoneCount. If boneCounts were wider than its target, dropping the cast would stop the code from compiling.

Behaviour must stay identical, so tests should pin the numbers down. Setting a factor of 65536 should leave the scale equal to the base scale, and an animal in zone 0 should keep its size. For a fixed clip and blend, boneX and boneY should give the same values as before with interpolation on and off, and with mirroring on and off. An interpolated bone should lerp while a non-interpolated one holds its current key. The root bone list should contain exactly the bones declared by name-and-depth lines, in order. Drawing at a given position with and without overlay should place frames exactly as before.